The icon-drawing lambda in app.telderen is hard to read because its painter loading, image call, tint colour and colour filters all go through unclear short names such as b5_2.a, x4_2.a, R0.t_2.c, R0.l_2 and R0.K_2. Neighbouring classes are moving to readable framework names, and this lambda should match. The icon must look exactly as before: the same drawable, the same fixed tint, and the same API-dependent filter.

When the lambda is called with a composer, it loads drawable 2131165364 into a painter through b5_2.a and takes a fixed tint long from R0.t_2.c. It passes both to x4_2.a with an empty content description and the flags 1572912 and 60. The colour filter is an R0.l_2 built from the colour, mode 5 and a platform filter. On SDK 29 and up the platform filter comes from R0.m_2.a.a. Below 29 it is a PorterDuffColorFilter built from R0.K_2.C(j) and R0.K_2.F(5). Other files in these packages, such as BackPressCallback and the textappearance callbacks, are being rewritten against their real framework types. This one still reads as noise.

I'm mapping each call to the Compose API it matches: painterResource for the painter, ImageKt.Image for the draw call, BlendModeColorFilter and BlendModeColorFilterHelper for the filter, and ColorKt.toArgb and toPorterDuffMode for the older-API branch. The tint becomes Color.Companion.getWhite(), which I take to be the value R0.t_2.c held. That is the one mapping I most need to confirm against the constant before relying on it. Everything else stays positional, so the argument order, the flags, the mode value 5 and the SDK 29 branch stay exactly as they are. I'm not touching the Composer casts or the early branch.

The comment above the painter still names R0.t_2.c and should be reworded. A test should render the icon and check that the drawable and white tint match, on a device at API 29 or above and on one below it, since those take different filter paths. It should also check that the empty content description is kept.